Pending and refresh jobs on view models, fragments and stream groups are held through a project-local job-handle type rather than the coroutine library's own job type. Callers that cancel, join or check whether a job is active should work on the library's job type directly, so this extra handle layer disappears.

Today `ShareMediaCoroutine` reads `ImagineEditViewModel.pendingJob` into a `JobHandle` local and suspends on its `join` before reading the current result. Other sites treat the same kind of field much the same way: `cancel(null)` and `isActive()`, besides the `join` here. Those are exactly what kotlinx.coroutines' `Job` provides. So the wrapper type adds nothing, and job fields already hold what `launchJob` hands back directly. I am retyping the fields and locals to `Job` across the board. That means the view models, `DefaultStreamGroup`, `JobValueState`, `TimestampedReader`, `RequestCanceller.cancelRequest` and `TaskQueue2.enqueue`, each with a `kotlinx.coroutines.Job` import and any leftover `app.messaging.JobHandle` import dropped.

Here only the local's type changes, besides the added `Job` import. The null check, setting `label` to 1 and the `join(this) == suspended` return stay as they are. `ImagineEditViewModel.pendingJob` itself probably still needs retyping, or this won't compile. I also need to search for any remaining `JobHandle` users and implementors. A test should pin down that the edit still waits for a running pending job before reading the result, and proceeds at once when `pendingJob` is null.